The loader builds BibleModuleIntroduction with the named arguments title and text, but the model is being renamed to subject and html. The loader needs to fill the same values under the new names so it keeps compiling and still shows book and module introductions.

BibleModuleIntroductionLoader has two branches that build a BibleModuleIntroduction. The book branch takes its heading from the descriptor's longName, uses shortName when longName is blank, and falls back to an empty string when there is no descriptor. The module branch takes its heading from loadInfo(...).description, or an empty string. Both branches pass the loaded introduction as the body. The constructor parameters are now subject and html, which better say what the fields hold: a heading and HTML markup. So the named arguments title and text will not compile.

I rename only the argument names. Every value and fallback stays the same, including the early return of null when there is no introduction. Other code that reads title or text off this model needs a look too, because it probably has to switch to subject and html. A test should check that each branch fills subject and html with the same values as before, including the blank-longName fallback.